Several account tests reach into the screens by view id and call performClick on radio buttons and confirm buttons directly. They pass even when a person could not do the same thing. In the stamp payment dialog, tapping an option's words does nothing; only the small radio button picks it. On the transfer screen, choosing a favourite contact after a failed document search leaves the "not found" error showing. The tests should act as a member does, by tapping visible words. These two behaviours should work, and the tests should check what a member actually sees on each screen.

Today these tests drive the screens by id. The tests call `tap` on `R.id.addCartButton`, `R.id.layoutCollectible`, `R.id.transferSealLinearLayout` and `R.id.registerButton`. For the payment options they search the windows for the shown `R.id.recyclerView`, find the row whose `R.id.textView` matches, and call `performClick` on its `R.id.radioButton`. They then find `R.id.btnConfirm` and click it the same way. That path skips what a member touches. If a row's label can't be tapped, or a control is hidden or scrolled away, the test still passes. I want the tests to go through `AppDriver.click` with the visible words: "Agregar al carrito", the option's price, "Confirmar", "Coleccionables", "Transferir", "Registrate".

Clicking by text in the options dialog lands on the label, not the radio button. Today the row itself has no click listener in either `ExchangeStampRadioButtonAdapter`, so a tap on the words selects nothing. That is the real defect behind the test shortcut. I give the item view a click listener that forwards to `radioButton.performClick()`, which reuses the existing selection logic. I guard it with `radioButton.isEnabled`, so an option the member can't afford stays unpickable from its text too. Rewriting selection inside the row would risk two paths drifting apart, so I forward instead.

The transfer test currently types a second document number to reach Luis. I want it to pick Luis from "Mis contactos" and then confirm. The trouble is the earlier failed search, which leaves `contactErrorMessage` set on `transferSealViewModel`. The sheet sets `contact` but not the error, so the screen can show Luis next to "No hay un cliente con esa identificación". In `MyFavoriteContactBottomDialogFragment` I clear `contactErrorMessage` at the same point where the contact is assigned, before dismiss.

Other assertions should state the visible outcome. On the collectibles home opened from my stamps, "¿Cómo funciona?" sits at the end of the page. `AppDriver.texts` probably includes views scrolled off-screen, so a plain `contains` proves little. I add a small `onScreen` helper that checks `isShown` and `getGlobalVisibleRect`. I scroll the help into view with `requestRectangleOnScreen` and then assert it is on screen. The side-menu route also asserts "Iniciar sesión" is absent for a member, to match the my-stamps route. For the options dialog, I assert through `AppDriver.dialogTexts()` that the title "Selecciona el metodo:" comes first and "Confirmar", "Cancelar" come last, so the reading order is fixed.

The plan A tests wait for "₡4,990 al mes" and expect "Sin suscripción". I switch them to wait for "Probar plan a gratis". For a new member I assert "Sin suscripción" is absent, and the checkout landing now checks for "Recibi un mes gratis". On the subscription screen, the invoice email should appear only after "Deseo recibir factura" is tapped, so I assert it is absent first. For an active plan I add the card change: "Cambiar", pick the entry, "Aceptar", then wait for "Se renueva cada mes" again. On my stamps, tapping "Canjeados" should hide the earned "Pedido …" rows.

With all this, the tests should pin down several things. A tap on an option's words selects it, and the dialog's order is fixed. A favourite contact picked after a failed search clears the error. The help text can actually be reached on screen. The invoice email waits for opt-in, and the redeemed tab hides earned orders. Several ids may still be used elsewhere in the file, such as `R.id.documentTextInputEditText` and `R.id.transferSealButton`. I keep them where no visible text drives the step yet. The new `Rect` and `allViews` imports support the helper.